This background task still calls the data client, the message helpers and the progress dialog builder by names that no longer match what those pieces are or how the rest of the project now refers to them. With the shared helpers renamed elsewhere, the task either stops compiling or reads misleadingly next to its neighbours. It should use the current names for the factor data source, the toast and message helpers, the string-append helper and the progress dialog's styling, label, detail text, maximum and cancellation settings. Every result code must still produce exactly the same feedback and reloads as before.

Right now FetchTask builds a SoapClient in both its mode 0 branch and its default branch. Each branch checks isReachable() and then does the send or fetch work inside a try block. When the result comes back, the task turns the integer code into user feedback. For -5 it shows server_not_reachable through TextUtils2.showMessage. For -4 it shows a plain Toast about the machine not being registered. For -7 it builds a register suggestion using SqlUtil.appendResource and AppUtils.showDialog, then starts LoadTask(3). For -8 it shows a fixed localized message through AppUtils.showDialog. For any other code apart from the success code that reloads with LoadTask(3), it shows unknown_error, but only when FactorListAdapter.items is not empty. The second result block follows the same pattern against ItemListAdapter2.items and then dismisses ItemListAdapter2.fetcher. The progress dialog in the default pre-execute branch is configured through init, setTitle, setMessage, max and setCancelable.

The problem is naming, not behaviour. The client class is really the data source for factors, so its old SOAP-flavoured name no longer fits. TextUtils2.showMessage actually shows a toast, and AppUtils.showDialog is the general message display. The builder's members also read like Android's stock ProgressDialog, although the builder is its own component with a label and a details label. Sibling classes such as SyncTask are switching to FactorDataSource, applyStyle, setLabel, setDetailsLabel, maxProgress and setCancellable. FetchTask has to follow, or it breaks once the old names are gone.

I am keeping this a pure rename at every call site. I considered wrapping the old names in forwarding methods so FetchTask could stay untouched. That would leave two vocabularies for the same operations, which is exactly the confusion this work removes. I am also not folding the duplicated client construction in mode 0 and default into one helper, and I am not tidying the redundant context locals passed alongside contextRef.get(). Those changes would move control flow, and I want this step to carry no behavioural risk.

The edge cases are about not disturbing what already happens. The order of the branches stays the same, including the -7 path that shows its message and then reloads with LoadTask(3). The emptiness checks that gate unknown_error are preserved. The Persian message for -8 is kept byte for byte, along with its arguments 1 and true; only the method that displays it changes. The unconditional dismissal after the first result block stays. The progress dialog still gets 100 as its maximum, 0.5f as its dim amount, no cancellation, and the same visit and wait_fac strings. It is still stored statically so showResult can dismiss it. Whatever the mode 0 branch does when the client is unreachable stays as it is.

Beyond this file, the same renames apply to SyncTask, CustomerVisitAdapter and the activities that use these helpers. SyncTask's case 1 still calls setTitle and setMessage on the builder. Whether those remain valid on ProgressDialogBuilder, or should become setLabel and setDetailsLabel too, still needs a look. I also need to confirm that FactorDataSource keeps the same constructor taking a Context and the same isReachable() contract. The renamed TextUtils2, SqlUtil and AppUtils methods should keep their parameter order, since I pass arguments through unchanged.

A test should pin down that each result code still maps to the same outcome. That means -5 shows the unreachable toast, -4 the not-registered toast, -7 the register text joined with spaces and the app name followed by a LoadTask(3) reload, and -8 the fixed message. Unknown codes should show unknown_error only when the relevant adapter list is non-empty. The test should also check that the progress dialog opens non-cancellable with max 100 and is dismissed afterwards.